ChatNewFeatureTipDialog still uses the old string-normalizing helper from the `utils` package to tidy the three feature-description texts (edit, branch, delete). Other screens have already moved to the shared helpers. This dialog should use the same cleaning helper as the rest of the app, so the tip texts come out the way other screens show them.

In setFeatureTexts, the dialog gets three strings from resources: chat_edit_message_and_branch, story_create_branch_explore_plot and single_msg_delete_message. It runs each through `normalize` from `utils` and puts the result into tvFeatureEdit, tvFeatureBranch and tvFeatureDelete. Nearby code is being moved to named shared helpers. For example, IntroduceExpandActivity now uses parseColorOrDefault and setSafeClickListener from app.common2. So the cleanup step here should use the project's `cleanText` extension from `ext`. I'm swapping the import and the three call sites and leaving the rest alone. The locale-based drawable lookup and the dismissSafely/showDialogSafely imports stay as they are.

I still need to check that `cleanText` is a String extension that returns something assignable to `text`. I also need to check that it handles whatever `normalize` handled for these strings, such as stray whitespace or escaped line breaks. Otherwise the tips could render differently. A test should open the dialog and confirm that each of the three TextViews shows the resource string after it has passed through `cleanText`.